When a poem row is reused for a poem that has no cover thumbnail, it still shows the previous poem's cover. One poem list already clears the old image in this case, but the main poems list and the search results list do not. Users scrolling these lists see covers that belong to other poems. A row for a poem without a thumbnail should show the usual poem placeholder in every poem list. The existing test, which checks only one list, should check all three so that none of them falls behind again.

In both PoemAudioListAdapter and PoemAudioListBehaviorAdapter, the bind code loads the cover through Picasso only when `poem.getFaceThumbUrl()` is non-empty. That request sets `icon_poem_placeholder` as the placeholder and `bookplaceholder` as the error image. When the URL is empty, the code does nothing, and the comments in both places admit it: the cover ImageView keeps whatever a recycled holder showed last. The cause is the missing else branch. The row is never told what to show when there is no thumbnail.

The fix is to add that else branch in each adapter. It loads `R.drawable.icon_poem_placeholder` into the same cover view (`coverBg` in one adapter, `coverBackground` in the other) through Picasso. I could set the drawable directly or clear it to null. Going through Picasso matters because it also cancels any request still pending on that ImageView. Without that, a slow load started for the earlier poem could land after the bind and put the wrong cover back. It also keeps the empty-URL row looking the same as the placeholder a user sees while a real thumbnail loads. The comments need rewording to say the placeholder is loaded, so they stop describing the old gap.

The test currently builds only a PoemAudioListAdapter2 and hard-codes view type 1 and the `AudioViewHolder` field. To cover all three adapters with one loop, I treat each one as a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I find the cover through `itemView.findViewById(R.id.coverBg)` rather than each holder's field name. That probably works only if all three row layouts use the `coverBg` id, which I need to confirm. Position differs by list: the poems list has a header row before its poems, so its poem sits at position 1, while the other two use position 0. I ask each adapter for `getItemViewType` at that position instead of guessing a view type. I feed all three adapters the same single poem with no thumbnail, through `replacePoems` or `setPoems`, and share one ActivityNavigator between them.

The test should pin down one thing: after binding a poem without a cover, the ImageView no longer holds the drawable that was there before. Including the adapter's simple class name in the assertion message makes a failure point to the right list. The check stays `assertNotSame`, not a check for an exact placeholder drawable. Under Robolectric, Picasso's placeholder may be set synchronously while the load itself completes later, and what the test cares about is only that the stale cover is gone.